The state holder used by the registration screens (vm for age, gender, avatar, phone, address and similar layouts) carries an unclear name, XINJIGenuflectChoreicStates, which says nothing about what it holds. It has been renamed to RegisterStates. Every binding that declares, stores, sets or returns that vm must now use the new type so the project compiles and the screens keep binding the same data.

Right now this binding implementation takes its vm as com.tm.face.ui.allstateholder.XINJIGenuflectChoreicStates in three places. One is the cast in setVariable when variableId is 47. Another is the setVm signature. The last is the local vm read from mVm at the start of executeBindings. The abstract base XinjiUnbendableFilmgoerDailyBinding now declares mVm, setVm and getVm with RegisterStates. Once that happens, the old setVm here no longer overrides the abstract method, and the mVm assignment has the wrong type. So this class has to switch all three references to the same fully qualified RegisterStates name.

I keep the fully qualified form this class already uses rather than adding an import. That keeps the edit to a pure type swap. The BR ids 47, 1 and 8 stay as they are. So do the dirty-flag masks and the rest of executeBindings, because only the type name changes, not the fields it exposes. Many sibling bindings reference the same class, along with their XML variable declarations and the fragments or activities that call setVm. Those probably also need a look so no stale reference remains. A useful check is that the project builds. It should also confirm that setting the vm through setVariable with id 47 still returns true and fills in the bound views, such as the sex text.